Several generated-style view binding classes, including the ranking activity's binding, take their lookup and click helpers from a package called `unnamed`. It is unclear what that package is. Other bindings in the project already rely on the ButterKnife runtime, for example through `butterknife.Unbinder`. Every binding should use ButterKnife's own helpers for finding, casting and click handling, so the bindings build and behave the same way across the app. The aim is one binding library with its known failure messages for missing views, not a second unexplained helper set beside it.

The ranking activity binding finds ten views by id with `ViewBinder.findViewAsType` and casts each one to its field type. It finds the activity-rule text with `ViewBinder.findView` and `ViewBinder.castView`, keeps it in `activityRuleView`, and attaches a `ViewClickListener` whose `doClick` calls `target.onActivityRuleClick()`. Both helpers are imported from `unnamed`. Nothing about that package explains what it is. The sibling bindings import `butterknife.Unbinder`, so the ButterKnife runtime is probably already on the classpath, and the `unnamed` helpers sit beside it with no clear owner.

The call shapes already match ButterKnife's internals one for one. They take a source view, an id, a description string naming the field and sometimes the handler, and for typed lookups a class literal. So the fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls. In this file `findViewAsType` becomes `findRequiredViewAsType` and `findView` becomes `findRequiredView`, while `castView` keeps its name. The fragment bindings already call `ViewBinder.findRequiredView` and `findRequiredViewAsType`, so there only the class name changes. I could write a small shim package that keeps the `unnamed` names, or fall back to hand-written `findViewById` calls. Both would leave the bindings apart from the library the rest of the code uses. Moving to the library's helpers keeps every binding on one source of truth.

Behaviour needs checking in two places. First, `Utils.findRequiredViewAsType` throws when the id is missing, and the message includes the description string. I cannot tell whether the old `findViewAsType` was equally strict, so a layout that lacks one of these ids may now fail loudly where it probably did not before. Second, `DebouncingOnClickListener` probably drops a second click that arrives before its re-enable runs, so a fast double tap on the rule text should now call `onActivityRuleClick` once. Its abstract method is `doClick(View)`, so the anonymous overrides compile unchanged.

One binding deserves a look at the layout. The view with id `collapsing_toolbar_layout` is cast to `CoordinatorLayout`, and the existing comment says so on purpose. `Utils.castView` throws if the inflated view is of another type, so I should check that the XML really declares a `CoordinatorLayout` under that id. Otherwise the stricter cast will surface a mismatch at bind time.

The same swap has to happen in every binding that imports from `unnamed`. That covers the remove-liquidity activity, the market-making account fragment, the invest account fragment and more not listed here, so I will search the whole tree for `unnamed.` imports. The invest account fragment also has a comment that names `ViewClickListener`, and that comment needs the new listener name. The fields stored for unbinding, such as `activityRuleView`, `viewSecret` and the numbered ones, stay as they are, and the unbind paths that clear listeners still need to match.

A test should inflate the ranking layout, build the binding against a real activity, and assert that every bound field is non-null and of the declared type, the `CoordinatorLayout` one included. A click on the rule text should call `onActivityRuleClick` exactly once, and two immediate clicks should still produce a single call. A second test with a layout missing one id should assert that binding throws and that the message contains that field's description string, such as "field 'mTvMyRank'", so the failure text stays useful.